The settings-page ad test navigates the home pager and waits for the settings fragment in its own ad-hoc way, searching the fragment manager twice. It should reach page 6 the same way other tests reach their pages, so it stays short, consistent and less fragile.

Right now settingsPageShowsMoboAd calls home.viewPager.setCurrentItem(6). It then idles until some fragment in getSupportFragmentManager() is a SettingsFragment with a non-null nativeAdView whose title reads "Puzzle Quest". After that it streams the fragments again to fetch the same SettingsFragment. The lookup is duplicated and tangled with the ad condition. Other tests already get their page fragment through TestSupport.page(home, index, Class), so I'll use TestSupport.page(home, 6, SettingsFragment.class) here as well.

The idle condition then shrinks to just the title check on settings.nativeAdView. There's one edge case. The old predicate guarded against nativeAdView being null, and the new one dereferences it directly. That works only if the view exists once page returns the fragment, which probably means after onCreateView. I need to confirm that page waits for this.

In GridPagingTest and UnlockTest, the explicit setCurrentItem(2) before TestSupport.page goes away too, which suggests page handles paging itself. The visibility and click assertions stay unchanged.